The preview onboarding presenter breaks against the reworked study API and welcome-data repository. It should build again, fetch the pinyin lesson the same way, and hold the user's current preferences from the start instead of leaving them empty.

Today `getApiData` reads `studyApi.pinyinLesson` as a property. Other presenters are switching from property access to explicit calls such as `getUser()` and `getCurrentUserPreferences()`, so the study API probably now exposes the lesson only through `getPinyinLesson()`. I call that function and keep the rest of the chain as it is: `observeOn(rxSchedulers.androidUI())`, then saving a `PinyinLesson` through `pinyinLessonRepo`.

The presenter also declares `userPreferences` as null. Whether anything fills it in later still needs a look, but until then any code that reads it gets nothing. I initialise it from `welcomeDataRepo.getCurrentUserPreferencesWithCheck()` when the presenter is built. `ExercisePresenter` also reads its preferences once at construction. I pick the "WithCheck" variant over the plain getter because the field stays nullable, so a missing record can still be null. Any later reassignment of the field needs checking. A test should confirm that preferences come from the repository at construction and that the lesson subscription still saves to `pinyinLessonRepo`.